The system-address screen's code uses names that mislead readers. The log tag constant has a stray "2" suffix. The HQ list view's field name reads like a data list, and it sits right next to the actual lists of HQ names and addresses. The JSON object parsed from the trade server configuration is named as if it held HQ (market data) settings. Anyone working on the HQ and trade address handling can easily confuse these. The names should describe what each field really holds, and behaviour must stay exactly the same.

The activity manages two address lists: HQ (quote) servers and JY (trade) servers. It keeps a ListView for each, plus ArrayLists such as hqNameList and hqAddressLists for the data. The HQ ListView field is called hqAddressList, one letter away from the data list hqAddressLists, while its trade counterpart is already named jyAddressListView. The log tag is TAG2 even though it is the only tag declared in the class. The worst case is mHQObj. parseTradeServers assigns it the parsed trade configuration and then reads "LoginType" and "LoginType_" + loginType from it. Those keys belong to the trade server setup, not to HQ, so the name points a reader at the wrong subsystem.

I'll rename these by meaning. TAG2 becomes TAG. hqAddressList becomes hqAddressListView, which matches jyAddressListView. mHQObj becomes mTradeServerConfig. I considered moving the parsed object into a local variable inside parseTradeServers, because the uses I'm changing are all there. But it is a field, and other methods may read it later, so turning it into a local would be a behavioural change. It should stay a field with a better name. I'm also leaving hqAddressLists and hqNameList alone. With the view renamed, the list fields are no longer ambiguous, and renaming more only widens the change.

Every reference has to move with its declaration. For the HQ view, that means the findViewById assignment in the view setup and the setAdapter call where hqAdapter is attached. For the tag, it's the PbLog.i call that logs connectionInfoStr. For the trade config, it's the parse-and-null-check and both get calls in parseTradeServers. The fields are private, so other classes can't refer to them. Still, I'll search the whole file for any remaining TAG2, mHQObj or hqAddressList tokens that I might otherwise miss, such as click handlers or other callbacks. The compiler will flag any that are left.

One thing to watch for is a collision. Before naming the new constant TAG, I'll confirm that PbBaseActivity doesn't already declare a field called TAG. If it does, the new private static field hides it within this class. That is probably harmless, because the value here is the class's own name, but it's worth a quick check. The tag string stays "PbSystemAddressActivity", so log filtering keeps working unchanged. Likewise, the layout IDs lv_system_hq_address and lv_system_jy_address don't change.

Since this is a pure rename, a test only needs to confirm that behaviour is identical. The screen should still fill the HQ list from hqAddressLists with the current index highlighted. parseTradeServers, given a configuration with "LoginType" and matching "LoginType_" entries, should still produce the same trade entries. A successful build plus those existing checks is enough.